When a find-phone alert starts and its ringtone never plays, a later cancel from the device leaves the media player unreleased. The same leak happens when a new alert replaces an idle player. Cancelling or restarting the alert should always free the old player, so native media resources are not leaked.

Right now stop() calls stop(), release() and clears mediaPlayer only when isPlaying() is true. If the ringtone failed to start, or the player never got a data source, the player is left unreleased and the field still points to it. The play path has the same fault. It releases and recreates the player only when it was playing. When isPlaying throws, it drops the reference without releasing it.

I want stop() to release and clear any non-null player. Only the stop call depends on isPlaying, and that call gets its own small try/catch so a bad-state exception cannot skip the release. In the play path I release before dropping the reference in the catch. Then I always release and recreate after stopping if playing. Recreating every time is cheap and gives a clean player. The other copy of this helper needs the same edit, with its doc comments updated. A test should send a find and then a cancel with no playable media, and check that every created player ends in the END state.